The capture fragment compares the streaming engine state against the bare numbers 1 and 2 in several places: the take-photo tap, onPause, the countdown handler and the preview start. Readers cannot tell what those numbers mean without the SDK docs or the comments next to them, and the checks would quietly go wrong if the SDK's values ever changed. The checks should read as "recording" and "capture preview" in terms of the SDK itself, and behave exactly as they do now.

Today getCurrentEngineState() is compared to literal integers. The tap on ivTakePhoto, onPause and the countdown handler all check for state 2 and call stopRecording() if it matches. The preview start checks for anything other than state 1 and, in that case (or when isRestart is set), sets up the preview with an NvsRational of wide:high. The nearby comments already explain that 2 is recording and 1 is capture preview. So the intent is clear, but only from the comments, and the code itself depends on SDK numbering.

NvsStreamingContext has named state constants, STREAMING_ENGINE_STATE_CAPTURERECORDING and STREAMING_ENGINE_STATE_CAPTUREPREVIEW. Using those removes the magic numbers without adding anything to this file. I could add local constants or an isRecording() helper instead, but that would copy the SDK's numbering into the app, which is the problem I'm trying to remove. Referencing the SDK constants directly is the smallest change and keeps the app in step with the library. I still need to confirm that those constants really hold 2 and 1, so behaviour stays the same. Otherwise, stopping on a second tap, stopping in onPause and restarting the preview would all change.

All four call sites should change together so none is left on a literal. Other files probably use the same pattern, and that is worth a later look. There is no logic to test beyond a check that the two constants equal 2 and 1, or a manual pass over record, stop, background and preview restart.